The main-screen test never checks that opening the video grid starts the background clipboard monitor. That behaviour could silently break or regress without any test failing. The test should confirm that the clipboard monitoring service is actually launched when the main screen comes up.

MainActivityTest seeds some fake videos and opens the grid, then inspects the adapter's item count. Starting the clipboard monitor is a side effect of launching the main screen, and nothing asserts it. The start may be posted to the main looper rather than done synchronously, so I idle the looper before looking. Then I use the Robolectric application shadow's getNextStartedService and compare its component class name to ClipboardMonitorService, which means importing that class into the test.

I compare class names rather than checking only that some intent exists, because another service could be started first. The check goes right after the grid is opened and before the adapter assertions, so it covers startup. If the activity starts more than one service, order matters and this may need revisiting. The settings test gets related strengthening in the same spirit: it now checks that the privacy-policy page really loads the given URL and title.